The FAQ list screen still depends on unclear helper calls for navigation and colour lookups, and its event handlers are wired in ways that don't fit together. The observers for the back, report and appeals events only accept a Void payload. The status type used by the appeals-list handler has no clear definition. The screen should build against the standard AndroidX navigation and ContextCompat APIs. Each view-model stream should drive its intended action: back press, pending-list refresh, opening the report screen, or opening the appeals list. The status bar should still turn white.

Right now bindAction wraps four method references in Observer lambdas. The faqs stream goes to handleBackPress, items to handlePending, errors to handleReports and loading to handleAppealsList. handleAppealsList takes a FaqCategoryListStatus, which this fragment needs to define itself, so I add a small sealed class holding a single ListUpdated case. The status bar colour comes from c0.a_2.b, and I can't tell what that helper does. I replace it with ContextCompat.getColor on the activity, leaving the early returns for a missing activity or window as they are.

Dedicated observer classes already exist for these reactions: FaqBackPressObserver, FaqReportObserver and FaqAppealsObserver. Each has a type parameter T that goes unused, because the class implements Observer<Void>. That makes them awkward to attach to LiveData whose element type is probably not Void. I change them to Observer<T> with onChanged(T), since they ignore the payload anyway. FaqAppealsObserver also stops using the unclear d1.a_2 call and navigates with ActionOnlyNavDirections through SubscriptionMapper.findNavController. I point faqs, errors and loading at these classes instead of the lambdas. The items stream goes to the shared FragmentObserver with selector 6, so I still need to check that 6 dispatches to the pending-list handling. The adapter loses its private modifier, probably so the shared observer can reach it. It stays a lazy single instance.

Some edge cases stay as they are. The back-press observer drops the event when there is no activity, and status-bar colouring still returns early on a null activity or window. Similar observers in the subscriptions and payment screens, and the support screen's navigation, need the same navigation cleanup, with those observers dropping their unused type parameter rather than going generic. Tests should check that each stream emission triggers exactly its intended action, that the appeals emission navigates to openAppealsListFragment, and that the status bar is set to white.